Several composable blocks in this dispatcher call the layout and foundation helpers through short names that say nothing about what they do, such as `layout.c.n`, `layout.b.c`, `layout.t.c`, `layout.f.a` and `foundation.c.d`. The same helpers have been given descriptive names elsewhere in the project. To a reader they are opaque, so the padded surface and the two divider lines are hard to review or change. These call sites should use the descriptive names too, and the composition they produce should stay exactly as it is: same arguments, same order of calls, same remembered draw lambdas.

Today this dispatcher builds two pieces of UI through helpers with unclear names. Selector case 7 wraps `ComponentsContent.surfaceContent` in a `SurfaceKt.Surface`. Its modifier comes from `layout.c.n(ModifierCompanion.instance, 0.0f, 56f, 0.0f, 0.0f, 13)`. The other case builds a column from `ColumnLayout.measurePolicy(layout.b.c, ...)` and then emits two horizontal lines. Each line is made by `layout.t.c(modifier, 1.0f)`, then `SizeModifiers.height`, then `foundation.c.d(..., color, shape)`, and is finally handed to `layout.f.a` together with a remembered draw lambda. From the surrounding comments and the arguments I can tell what these are: a padding modifier, the top arrangement for the column, a full-width fraction, a background fill, and a spacer. The names themselves tell you none of that.

Other parts of the project already use the descriptive forms. One file's imports of `layout.f` and `layout.t` become `BoxAndSpacer` and `SizeKt`, and `f.f` becomes `BoxAndSpacer.rememberBoxMeasurePolicy`. Another file's `c.n` becomes `PaddingKt.padding`, and another's `b.b` becomes `Arrangement.placeLeftOrTop`. So the task here is to make this file agree with that naming. `c.n` becomes `PaddingKt.padding` and `b.c` becomes `Arrangement.Top`. `t.c` becomes `SizeKt.fillMaxWidth` and `f.a` becomes `BoxAndSpacer.Spacer`. `foundation.c.d` becomes `BackgroundKt.background`.

I am keeping every argument list exactly as it is, including the trailing ints 13, 1572870 and 58, and the `0` passed to the measure-policy and spacer calls. These look like default or changed masks. Touching them would change behaviour, which this task does not want. I also considered rewriting the calls into the usual named-parameter form, for example `Modifier.padding(top = 56.dp)`. That would drop the explicit composer and mask parameters this code relies on, and it would break the fixed sequence of `rememberedValue` reads. Fully qualified references also match the existing style of this file, so I keep them and only change the final segments.

The ordering matters. The comments say the two `rememberedValue()` reads always happen in the same order: the first feeds the thick line with `FunctionDispatcher(25)` and the second feeds the thin line with `FunctionDispatcher(26)`. `endGroup(true)` runs only after both lines are emitted. A rename must not reorder or merge these. The background call keeps the same `shape` value, `ShapeValues.defaultShape`, for both lines. `Arrangement.Top` is read as a property, just as `b.c` was, not called. That is probably correct, but I should check that the descriptive `Arrangement` exposes `Top` as a field of the same type.

Some opaque references remain in this block and I am leaving them alone for now: `androidx.compose.ui.b.c`, `androidx.compose.runtime.e.k`, `androidx.compose.ui.node.d.d` and `androidx.compose.ui.draw.b.a`. They belong to other packages, and no replacement names for them are in place yet. Other call sites in the project that still use the old layout letters probably need the same update so that everything compiles against one set of names. That still needs a look across the codebase.

A test should pin down that the output is unchanged. The surface should get 56 of padding on the second edge and keep its color from `colorsLocal`. The thick line should be full width, height 3, with background rgb(230, 230, 230). The thin line should be full width, height 1, with `ColorValue.lineColor`. Both lines should use the default shape. The test should also check that lambda 25 is remembered before lambda 26 on first composition, and that recomposition reuses both. A screenshot or semantics-tree comparison before and after the rename would catch any argument slip.